If a user opens a suggested episode from the details screen and then backs out before the episode has finished loading, the late result still tries to rebuild a screen that is already gone. Leaving early should work cleanly, and the user should land back on the main screen. Database cursors used to look up episodes should also stop leaking.

Right now `applyMedia` runs whenever the fetched episode arrives. It assigns `media`, copies `seriesTitle` onto an episode, and goes on to rebuild the rows. If the user has already left, the fragment is detached by then, and touching rows or the activity can fail. Cancelling the request would take more plumbing. A guard is simpler: when `isAdded()` is false, `applyMedia` returns at once and nothing is applied. That covers any late delivery, wherever it comes from.

While I'm in this file, I'll fix the cursor leaks. The search lookup reads its columns and returns true without closing the cursor. When it finds nothing, the cursor is never closed either. So I'll close it right after reading the row, and otherwise whenever it is non-null. The sibling-episode query also needs `cursor.close()` after its loop ends.

The test should make the episode request hang by stopping the feed and holding its port with a socket that accepts nothing. It then clicks the suggestion and checks that the details still show. After pressing back and releasing the socket, the top screen must be `MainActivity`.